The coupon-centre flow test says the wrong thing. After tapping fetch on the "新人专享券" coupon it expects the "already received" toast, yet the same test then finds coupon 7001 newly in the held list. It should check that the user sees the success message.

Today the test opens the coupon centre, taps fetch on "新人专享券" and compares the latest toast to `centre.getString(R.string.coupon_already_received)`. Then it calls `coupon/v4/list?status=0` and expects couponId 7001 at the top of `couponList`. Those two checks contradict each other. If the coupon really lands in the held list, this is a first fetch, and the user should see a success toast, not an "already received" one. The toast check is what's wrong, not the list check.

I'll compare the toast to the literal "领取成功" instead of another resource lookup. Using the exact user-facing text matches how the flow tests assert toasts elsewhere, such as "请上传门头照片". It also makes the test fail if the wording changes or the wrong message appears. After that, `R` is no longer used here, so its import goes. The held-list check on 7001 stays as it is, so the test still pins both the success message and the coupon actually being stored.